In the refresh button's click handler, the spin animation's vertical pivot type is passed as the bare literal 1. The comment beside it has to explain that 1 means relative-to-self. The code should name the constant itself so it reads clearly, the same way magic numbers are being cleaned up elsewhere in the app.

The refresh click handler sets isLoading and builds a RotateAnimation from 0 to 720 degrees. It repeats indefinitely with a linear interpolator and a 1300 ms duration. The X pivot type is given as Animation.RELATIVE_TO_SELF, but the Y pivot type is the raw integer 1. The comment above the call spells out that 1 is Animation.RELATIVE_TO_SELF, so both pivots land at the view's center. Passing Animation.RELATIVE_TO_SELF for the Y pivot type makes the call symmetric and self-explanatory. The comment then only needs to say that both pivots sit at the center and that the spin repeats until fetchData clears it on success.

The comment itself equates 1 with RELATIVE_TO_SELF, so behaviour should not change. The animation still pivots on the view's center with the same angles, duration, interpolator and repeat count. Other spots in the app get the same treatment: numeric modes passed to NetworkStatsHelper become named constants, and the SMS type and SDK checks use platform names. No test is really needed. At most a quick visual check should confirm the refresh icon still spins about its center.